The long-press handler on text translation history rows is out of step with the APIs around it. It fetches the row's data and hooks up the item actions through the old accessors, so it breaks against the updated view holder and popup. It should keep opening the action popup next to the pressed row.

Right now `HistoryLongClickListener.onLongClick` calls `holder.getBean()`, casts the result to `TextTransHistoryBean?`, and takes the row's `srcContent` from it and the position from the holder. It then builds an `AnchorPopup`, stores it in `owner.bridge`, and wires up a `TextHistoryItemActions` through `setListener(...)` before calling `showNearView`. The surrounding code is moving to new accessor names: the view holder now exposes its data through `getData()`, and `AnchorPopup` probably exposes `listener` as a Kotlin property and not a setter method. The two old calls no longer match. I'm changing only those two call sites.

The flow stays as it is: dismiss the old popup first, read the on-screen location, and pass the same position, view, bean and owner into `TextHistoryItemActions`. The null-safe cast still matters, because a holder with no data bound should do nothing. A test should long-press a bound history row and check that the popup appears with actions for that row's bean and position.